The app's date selection on the school work screen is moving from the platform date picker dialog to the Material date/time picker library. The test helper that picks a date still drives the old Android dialog, so the school work tests break. They need to pick dates through the new picker so they keep exercising the date flow.

Right now `pickDate` clicks `R.id.cur_date`, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `android.app.DatePickerDialog`, calls `updateDate` and presses the positive button. Once the screen shows the wdullaer `DatePickerDialog`, that cast no longer holds. That picker is a fragment, not a plain dialog that Robolectric tracks as the latest dialog. So I'll look it up with `screen.getFragmentManager().findFragmentByTag("Datepickerdialog")`. That tag has to match whatever the activity passes when it shows the picker, which I still need to confirm.

To set the date I'll call `onDayOfMonthSelected(year, month, day)` and then click the library's `mdtp_ok` view inside the fragment's view, so the real confirm path and callback run. The month stays zero-based, the same as the old helper passed it. The `idle()` afterward remains. The now-unused `DialogInterface` and `ShadowDialog` imports probably need cleanup. The test should pin down that the chosen date reaches the screen's callback.